Many activities look up their GridView with an explicit cast, as in (GridView) findViewById(R.id.simpleGridView). The cast is redundant boilerplate that the IDE flags, and it clutters every onCreate. Clean these lookups up across the activities so that behaviour stays the same.

In X_Science_III and the other activities (MainActivity, V_subject, VII_Maths, XII_Physicy_I and others), each onCreate assigns simpleGrid by casting the result of findViewById(R.id.simpleGridView) to GridView. With the generic findViewById signature, the return type is inferred from the assignment target. Because simpleGrid is declared as a GridView, the cast adds nothing, and lint probably reports it as redundant. The fix is to drop the cast and keep the plain findViewById call. I am not changing the field type or moving to view binding, since that would be a much larger change than a cleanup.

The call order stays as it is. In X_Science_III the comment already notes that the lookup must follow setContentView, otherwise it returns null. Keeping the trailing comments avoids churn. If any activity has a field typed more loosely than GridView, the cast can't simply go, so each declaration still needs a look. No behaviour changes, so compiling every affected activity and checking that each grid still shows its adapter is enough.